Several login and sharing screens still call the string helpers through the old `StringUtils` class in the platform tools package. In this screen they are used for the blank-or-null checks that decide which intent extras get set, how the full phone number is built from the country code, when the Done button is enabled, and how the stored SMS-code record is read. These callers should move to the replacement string helper class so the old one can be changed or retired without breaking them. Behaviour must stay exactly the same.

This activity uses `StringUtils.isBlankOrNull` from `sdk.platformtools` in several places. The intent builder uses it to skip blank `oldPhone` and `dangerToken`, so `readIntentExtras` sees null for them. The phone-number assembly uses it to decide whether to strip a code like "(+86)" down to "86" before joining it with "-". The code text watcher uses it to enable `btnDone`. `showCountryCode` uses it to fall back to `R.string.country_code_default`. Both SMS-timing methods use it to guard the "flag,millis" value from `LoginSpUtil.getSmsCodeFromChangePhone()`. `onDoneBtnClick` uses it to show the empty-code toast.

None of these call sites is wrong in itself. The need is that the helper is moving to `StringUtils2`, and every caller has to follow. Leaving one file on the old class would keep the dependency alive and block removing or reworking `StringUtils`. The same move is happening in `CheckNewPhoneNumActivity`, `ShareToTrendActivity` and `LoginActivity`, plus other files, so this activity is one part of a wider sweep.

I'll swap the import and requalify each call. That keeps the edit mechanical and easy to review. Java has no import aliasing, so I can't keep the `StringUtils` name pointing at the new class. Fully qualified names inline would only add noise. Another option is to turn `StringUtils` into a thin delegate, but that defeats the point of moving callers off it. Changing the call names is also the moment to spot any semantic drift, so I'm not looking for a trick that hides it.

The real risk is behaviour, not syntax. `isBlankOrNull` in `StringUtils2` must treat null, empty and whitespace-only strings exactly as the old method did, and I still need to check that. For example, if the new version only checked emptiness, a whitespace-only code would start enabling Done. Also, a whitespace-only `dangerToken` would start being put into the intent, and that changes what the next screen reads. The sibling files rely on `isEmpty` and `maskPhoneNumber` too, so those need the same check for matching semantics, including null handling. I'm not changing the country-code substring logic or the `parseInt`/`parseLong` handling of the stored SMS value. Those stay as they are, and reworking them belongs in a separate change.

After this sweep, nothing else in the module should import the old class. A project-wide search for `platformtools.StringUtils;` should come back empty apart from the class itself, if it's kept. Any file I miss will still compile against the old class, so the search is the real completion check, not the build.

Tests should pin the behaviour that depends on the blank check:
- A blank or whitespace-only `oldPhone` or `dangerToken` leaves that extra out of the intent, and a real value is included.
- With a blank country code, the number comes out as "-<number>"; with "(+86)" it comes out as "86-<number>".
- The Done button is disabled for empty or whitespace-only input and enabled otherwise.
- `showCountryCode` falls back to the default resource when the code is blank.

Parallel checks on `StringUtils2.isEmpty` and `maskPhoneNumber` would cover the other screens in this sweep.